In the product adjust screen, the shop stock status icon never shows, even when a shop status value is present. The organisation and user stock icons appear as expected. The shop icon should appear the same way, so users can see shop stock status alongside the other two.

Today the fragment binds imgOrgStockStatus and imgUserStockStatus from rootView, but imgShopStockStatus is never assigned. A comment near the visibility checks says as much. The shop check guards with a null test, so when sShopStatus is non-empty it does nothing instead of crashing. The icon stays hidden. The cure is to bind the field to its view next to the other two status images. I'm taking the id imgQtyShopStatus, assuming the layout defines it the way it defines imgQtyOrgStatus and imgQtyCuaccStatus. That still needs a look.

I'll leave the null guard in place. It costs nothing, and it keeps the screen from crashing if the layout variant used here lacks that id, since findViewById would return null. Once the binding exists the stale comment is wrong, so it goes. No other code has to change. A test or manual check should confirm the shop icon becomes visible when sShopStatus is non-empty and stays hidden when it is empty.